The teardown for background work tests waits for WorkManager's shared, process-wide network callback to empty out before the next test runs. If the callback keeps stale network requests or cached network state, the next test's app either hangs waiting or sees wrong network conditions. Each test should start with a clean network callback.

Today forgetWorkManager cancels all work and waits until nothing is RUNNING. It then reflects into androidx.work.impl.constraints.SharedNetworkCallback and settles until its static `requests` map is empty, on the assumption that the previous app's work will release the request on its own. The callback is static, so it lives for the whole JVM. The next test's app stands for a fresh process, but it inherits whatever the last one left behind. Waiting is not reliable: the requests may never be dropped in a Robolectric run. Cached fields such as `cachedCapabilities`, `capabilitiesInitialized` and `isBlocked` also survive even once the map empties, so a new app could start from old network state.

I'd rather reset the state outright, the way a new process would have it. Under the class's own `requestsLock`, I clear `requests`, null out `cachedCapabilities` and `isBlocked`, and set `capabilitiesInitialized` back to false. Taking the lock keeps this from racing with any late callback thread. These field names are internal to WorkManager, so a library upgrade could break this teardown; that needs a look when the dependency moves. The real check is that tests needing network constraints run in any order without leaking state into each other.